In the player screen, content that arrives without engagement data crashes the app. It happens when the user taps Like or Favourite, and when playback tries to decide whether to resume from the saved position. Such content should behave as unliked, not a favourite and not yet viewed, which is already how the screen displays it. Like, Favourite and resume should then work normally.

In ExoPlayerActivity, the ibtLike branch reads feed.getEngagement().getIsLiked() without checking for null, and flips the value locally before ContentLike runs. The favourite branch reads getIsFavourite() the same way, once isValidSubscriber returns 2. The resume check chains feed.getEngagement().getIsViewed() != 1 after the streaming-stats checks. When a feed item has no engagement object, all three throw a NullPointerException. So the UI already displays a default state that the click handlers cannot handle.

For the two click handlers I create a fresh Engagement on the feed when none exists. That keeps the state flip and the later calls working on a real object, so the toggled value sticks on the feed for the next tap. I am assuming a new Engagement defaults its flags to 0. That needs a check, because if the getters return boxed Integers that start null, the == 1 comparison would still throw. For the resume check I only read state, so I treat null engagement as not viewed inside the condition rather than mutating the feed. Tests should cover liking, then unliking, an item with null engagement. They should also cover favouriting one as a subscriber, and resuming such an item with nonzero consumed time.